HomeJobsTest keeps its own copy of the helper that builds the next started activity from the intent the last screen fired. The same helper is needed by other job tests. Tests should share one definition so the behaviour can't drift apart between test classes.

Right now HomeJobsTest defines a static generic next(Activity from). It takes the next started activity intent from Robolectric's shadow of the activity, resolves the component class by name, and builds that activity with setup(). CartCheckoutJobsTest needs exactly this step too. Keeping two copies invites them to diverge, for example if one later changes how the activity is set up. I'll keep a single definition in CartCheckoutJobsTest and have HomeJobsTest pull it in with a static import, so existing calls to next(...) compile unchanged. A separate shared utility class would also work, but a static import from the sibling test is the smallest move.

Once the local copy is gone, the Intent, Robolectric and shadowOf imports in HomeJobsTest may become unused. I still need to check the rest of the file before deleting any of them. The shared helper must stay static and at least package-visible, with the same generic signature, so callers still infer the target activity type. The existing HomeJobsTest navigation tests should keep passing unmodified, and that is enough to show the behaviour is unchanged.